The conversation list misbehaves in three ways. After a conversation is deleted, tapping another conversation can do nothing, because the row touched last no longer exists. Tapping a group conversation whose group is neither stored locally nor returned by the server can crash instead of just staying put. And each time the conversation screen is rebuilt, it leaves its previous change listener registered, so observers keep piling up. Please fix these. Add tests that show a group message lists its group as the title, and that pin each of these three behaviours.

The conversation list in ChatsFragment tracks the row touched last in a static `pos`. On each touch it looks up that row's child view with `getChildAt(pos - getFirstVisiblePosition())` and reads its delete button. When that row has scrolled off screen or been deleted, the lookup returns null. The `findViewById` call then throws, and the catch around it ends the touch, so the tap never opens a chat. The simplest repair keeps the existing flow. If the remembered row has no view, its delete button cannot be showing, so I use the current row's own button in its place. Clearing `pos` on delete would also work, but then any later change that moves rows would bring the bug back. A null check covers every case where that row is missing.

When a tap lands on a group conversation whose group is not cached, the fragment runs GetGroupTask, stores the fetched groups, and reads the group again. If the server no longer lists that group, `getContactGroupById` returns null, and `getRole(group.group_members)` dereferences it. The fix is to return early when the group is still null after the fetch, so no chat opens. That matches the existing rule that a failed fetch opens nothing.

The observer on ThreadTable is registered as an anonymous instance that is never unregistered. The first threads cursor is also overwritten by a second query without being closed. I will keep the observer in a field and unregister it in onDestroyView, and close the cursor there too. I will also close the first cursor before it is queried again. Doing this in onDestroyView rather than onDestroy fits how the fragment works, because the observer is registered while the view is built and only refreshes the empty label.

For the tests, the delete scenario extends the existing two-row test. I swipe left on the second row, press its delete button, confirm, and then tap the first row. That row should still open a chat with buddy 1002. Because the swiped row was the one touched last, `pos` now points at a row that no longer exists, which is exactly the case that failed before.

For groups, I need a helper that writes a message into Ws.MessageTable the way the chat service does when one arrives. The helper sets account "teacher", inbound, chat_type 1, the group id as buddy_id, and the given type. A homework message (type 4) for group 6002 should show "教研组（2人）" as the title, and I assert on that screen text. This probably depends on title handling elsewhere that I still need to check. To make the group unknown, I call insertContact with an empty list, then receive a message for group 6099, which the server does not have. That conversation is newest, so with the list ordered by receive time descending, a tap on the top row hits it. I then wait until group 6002 appears in the store again, which shows the fetch has finished. After that, no started activity should be recorded.

For the observer leak, I build ChatsActivity, count the content observers on ThreadTable.CONTENT_URI through the shadow resolver, and recreate the activity. The count must be the same afterwards. That checks that the old view's observer is removed and only the new one is registered.